The custom Swing text components still use the old unclear names: ChangeListener sits in the package j2me.b, and bounds scaling calls ScaleManager's scaleWidth even for y and height. The library's naming should be clean and consistent, and CustomTextPane needs to follow it so it keeps compiling.

CustomTextPane imports ChangeListener from j2me.b, and its setBounds override passes x, y, width and height through ScaleManager.getInstance().scaleWidth. The name suggests width-only scaling, yet it is applied to vertical values too, so the name misleads anyone reading the code. The listener package name j2me.b is also unclear. These are API renames across the shared managers and listeners, so each custom component has to follow them. This class only needs its import pointed at j2me.listeners and its four scaling calls switched to scale. All four values still go through one uniform factor as before.

The same edits are needed in CustomTextArea, CustomToggle, NewCustomPassword and NewCustomEditBox, and CustomScrollPane needs the scaling switch. ImageLoader's load becomes loadImage, and CustomStyle has to pick up the renamed CSS accessors. I'll grep for any remaining scaleWidth or j2me.b references. A small test should pin down that setBounds on this pane gives the same scaled rectangle under a known scale factor.